The address selection screen in checkout still calls the old analytics logger and the old customer preference accessors (`getCustomerId`, `getCustomerInfo`, `isSinglePackage`). The rest of the app is moving to one user accessor and one user-property accessor. This screen needs to follow that shared API so the "/customer/address" page view and the "add_shipping_info" checkout event carry the same user data as every other screen. Guest detection, billing-address selection and the single-package radio state must keep working exactly as they do now.

When a cart is present, this fragment sends a page view for "/customer/address" and then an "add_shipping_info" checkout step. Both go through `BeymenApplication.analyticsLogger`, and the user fields come from `getCustomerId()` and `getCustomerInfo()`. The same customer-id accessor is used in two other places. The first is the address-loading callback, where a null id marks a guest: after a guest adds billing, and if at least two addresses exist, the entry at index 1 becomes the billing address. The second is the continue-to-payment path. Separately, the products-together and separated radio buttons are set from `isSinglePackage()`.

The other screens being updated build `FireBasePageViewModel` from `getUser()` and `getUserProperty()`. The customer-id and customer-info accessors belong to the older preference API, and this file is one of the places still using them. I am switching the page view to `analyticsV2.trackPageView` and the checkout step to `analyticsV2.trackCheckout`. Both keep the same path, event name, cart, shipping address, "customer" type, flag, null and `trackingSource` arguments, so only the user identity and property fields change source. For the single-package flag, I read the stored value with `getBoolean("isSinglePackage")` instead of a dedicated accessor. The comment above it already describes it as a stored flag, so a generic boolean read keeps the meaning.

The risky part is guest detection. The branch depends on `getUser()` returning null for a guest in exactly the cases where `getCustomerId()` did. If a guest session stores some placeholder user object, guests would fall into the registered-customer path and the index-1 billing selection would never run. I still need to check how the user object is written and cleared at guest login and logout. I also need to confirm that whatever wrote the single-package flag used the key "isSinglePackage". Otherwise the radio buttons would always default to separated products before `refreshOrderProducts` runs. Any other callers of the removed accessors in files I haven't touched yet need the same migration.

Tests should check that the address page view and the add_shipping_info event carry the user and user property from preferences, along with the unchanged path and tracking source. A guest with a newly added address and two or more entries should still get `addressList[1]` as billing. A logged-in user should not hit that branch. The radio button state should match a stored true or false single-package flag.